The conversation screen has several rough edges. A photo taken with the camera is lost when the screen is recreated while the camera is open, for example on rotation or after the process is reclaimed. A picked file that cannot be read crashes the app rather than telling the user. After a content-URI attachment is copied to Downloads, its open-file button keeps its old icon. Message timestamps use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same. All four should behave sensibly.

The camera flow stores the capture target in the imageUri field before it launches the camera. When the activity is destroyed and rebuilt while the camera is in front, the new fragment starts with imageUri unset. The result callback then has nothing to read, so the photo is dropped. The simplest fix is to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable with a fixed key are enough. I could move the URI into a ViewModel instead, but that would not survive process death, and the saved bundle does.

In the picker result handler, an IOException from copying the stream is rethrown as a RuntimeException. That kills the app when a picked URI points at a file that no longer exists. I want to log it and show a short "Failed to process file" toast, and nothing should be added to messages. In the attachment click handler, the content-scheme branch copies to Downloads but never updates mButtonOpenFile. The download branch probably updates it in its callback, which I should check. I set baseline_download_24 right after copyFileToDownloads.

The formatter uses "MM/dd/yyyy hh:mm:ss", and its own comment says no AM/PM is printed. Adding " a" keeps the 12-hour style the UI already uses and removes the ambiguity. I also fix the comment. Tests should check two things. First, that an unreadable picked file gives the toast and leaves the message count unchanged. Second, that after recreating the activity, a camera result delivered to the new fragment still sends the photo.